The test helper AdHost gets the ConnectivityManager by passing the raw string "connectivity" to getSystemService. That literal is fragile and hard to read. It should look up the service through the standard framework name, so the test setup stays clear and typo-proof.

AdHost sets up the Robolectric environment for ad tests. It sets the installer package, records the GP status, and then fetches the ConnectivityManager with app().getSystemService("connectivity"). After that it clears the shadow's networks and adds a connected Wi-Fi network. The hard-coded string works today because it matches the framework's value. Still, it hides the intent, and a typo would not be caught by the compiler: the lookup would just return null and the cast or the shadowOf call would fail at runtime.

Using Context.CONNECTIVITY_SERVICE keeps the behaviour the same. The Wi-Fi setup that follows needs no change. The only other edit in this file is an import for android.content.Context. No other code needs to change. The existing ad tests that depend on the connected-network setup should keep passing, which confirms that the service lookup still resolves to the shadowed ConnectivityManager.